The deep-link tests only prove that a link lands on the right screen. They don't check what the launcher does afterwards. The launcher finishes once it has routed the link, but it also has a skip button, probably tied to a countdown. If that countdown still fires, a second screen could open on top of the one the link asked for, and no test would catch it.

The profile links are also checked too loosely. The tests only look for the "得票数"/"鲜花数" labels, which appear even if the person's data never loads. The tests should confirm that a followed link ends on its target with nothing opened after it, and that profile pages show the actual counts.

Today `follow` builds a `jxzx://mlink?` intent and checks that it resolves to `MainActivity`. It then checks that `main` is finishing and that the started screen has the expected class. It waits for the expected text and hands back that target screen. The news test uses the returned screen only to read the `type` extra. The profile cases match on bare labels, and the 30002 case additionally looks for "ID  30002". None of this looks at the launcher after it has dispatched the link. A splash timer or delayed runnable that still starts another screen would go unnoticed, because `isFinishing` being true does not stop handlers already posted.

I'll make `follow` return the `MainActivity` instead. The target's class and text are already asserted inside `follow`, so callers lose nothing they rely on except the `type` extra and the "ID 30002" lookup. That extra is minor, since the class check already separates the pic and video detail screens. Returning the launcher lets the news test watch it.

In that test I'll take the skip view, `R.id.button1`, and wait until it goes `View.GONE`. I'm treating that as the sign that the countdown has run out. Then I'll call `AppHost.settle()` so any pending work on the looper runs. After that, `Steps.started(main)` must be null, meaning nothing was started after the single routed screen.

Checking only `main.isFinishing()` would be weaker, because it says nothing about deferred starts. Idling a fixed time on the looper is also weaker, because tying the wait to the skip button follows the app's own timer rather than a guessed duration. One case to watch: if the app never hides the skip button on this path, the wait will hang. I should confirm it does before relying on it.

For the profile links I'll match on "得票数: 310" and "鲜花数: 230". Those strings can only appear once the member's record has come back from the stub server, which a bare label cannot show. That makes the separate "ID  30002" lookup redundant, since a specific count already ties the page to the right person. I still need to check that the stub server really serves those values for 20003 and 30002. The remaining links keep their current expectations.